The Firebase messaging service hands work to the Trax sessions service and the image recognition service, and saves photo report process state, using bare numbers: 1, 2 and 4 for the intent action type, and 8 for the saved state. A reader cannot tell what each number means without opening the receiving code. The numbers can also drift out of sync with the values the receivers check. The wanted outcome is that each call site states its intent by name, with no change in the values sent or saved.

Today the token refresh path puts 2 into the "intent_action_type" extra when it starts TraxSessionsService. The processed sessions path puts 1 there for the same service. The image recognition path puts 4 there for ImageRecognitionSessionsService. The recognition error path calls DbPhotoReportContentHelper.saveProcessState with 8. None of these say what they mean. Each one depends on the receiver and the helper still treating that exact number the same way.

The receivers own these meanings, so I want to use names from them: TraxSessionsService.ACTION_TYPE_SEND_TOKEN, ACTION_TYPE_DOWNLOAD_SESSIONS_RESULTS, ImageRecognitionSessionsService.ACTION_TYPE_DOWNLOAD_IC_DATA and DbPhotoReportContentHelper.SESSION_STATE_WITH_NO_RESULTS. The alternative is private constants in this messaging service, but that would create a second copy of each value that could drift. Nothing else in this class should change. If those constants are not already public in those classes, they have to be added there. Before I switch over, I still need to check that each one holds exactly the number it replaces: 2, 1, 4 and 8. If any differs, the receiver would branch differently, or the saved state would change, without any visible sign. The extra key "intent_action_type" stays a plain string, because the receivers read it by that text. Moving it to a shared name would be a separate cleanup.

Behaviour should stay exactly the same, and a test should pin that down. For the token path, the processed-sessions path and the image-recognition path, it should check the started intent's target class and its "intent_action_type" value. It should also check that the error path saves state 8 for the converted ids.